The navigation drawer omits the server's virtual "favorites" folder, so starred mail can't be reached from it. It should appear under a consistent "Favorites" label rather than whatever name the server reports. Also, choosing "All accounts" is forgotten: after the app is closed and relaunched it no longer opens the unified inbox. The next start should reopen the same all-accounts view.

Today the drawer for an account lists the regular folders: Inbox with its unread count, Sent, Projects and so on, plus the "All accounts" entry. A virtual folder the backend exposes, such as "favorites", probably isn't mapped into the drawer at all. When it is shown, I want it labelled "Favorites" rather than the server-supplied "Starred mail", because the server's name varies between servers and the entry should read the same everywhere. The existing drawer test in HostActivityMainScreenTest is the right place to check this. I add the virtual folder to the standard mailbox and wait for an entry whose first text is "Favorites". I match on the first text only, since it may carry a count beside it.

The second gap is persistence. Picking "All accounts" sets the mail list to the unified folder and clears navigationDrawerManager.selectedAccount, but that choice probably isn't stored. A relaunch then falls back to a single account. The startup choice needs to record "all accounts" explicitly, so a null account reads as that choice and isn't mistaken for "nothing chosen". To pin this down, the test pauses, stops and destroys the activity, starts a fresh HostActivityDriver, and waits until the mail list's accountId is -100, the unified sentinel.